The shared presentation and analytics APIs are being renamed across the app. The base view model now exposes its current state as `viewState`. The analytics manager's event-with-params call becomes `logEvent`, and a separate call handles events without params. The US-states use cases are also being renamed. The second-phone states screen still uses the old names, so it no longer builds. It should behave exactly as before: same analytics event, same filtering, same loading and error handling. It should also use consistent naming and stop being visible outside its module.

Today `SecondPhoneStatesViewModel` logs "phone_states_show" with the single-argument `logEvent` and collects states through `getPhoneStatesUseCase.spStatesRepository.observeStates()`. It reads the current state through `state` in `reduce` and in the search filter. It triggers a fetch by invoking `fetchSPStatesUseCase()` directly. The shared pieces it depends on are being renamed around it. The other view models I am touching switch from `state` and `getState()` to `viewState`, and from `track` to `logEvent`. This screen has to follow or it stops compiling.

The fix is a rename. I am not reworking the logic. In `reduce`, each branch keeps the same copy semantics, and only the accessor changes to `viewState`. The search filter still reads the search text once and matches by code, name or short name, now through `viewState.searchText`. For analytics, `logEvent` now probably means "event with a params map". A param-less screen event therefore moves to `logEventWithoutParams`, so the event name and timing stay identical. The collector becomes `getSpStatesUseCase.repository.getStatesFlow()`, and the fetch becomes an explicit `fetchSPStates()` call. The exact member names on those use cases still need a look to confirm. I am also renaming the constructor parameter to `getSpStatesUseCase`. That matches the type and what `SecondPhoneNumbersViewModel` uses, and it avoids confusion with the phone-numbers use cases.

I am making the class `internal` because nothing outside the feature should construct or reference it. Hilt can still inject an internal view model within the module. Before committing I need to check that no other module or test source set refers to the class by name. The comment in `loadData` names the flow it relies on, so I update it to say `getStatesFlow`. On success, the code still takes no action because data arrives through the collector. On `ResultError`, it still dispatches `ShowError`.

Tests should pin down the behaviour that must survive the renames. Creating the view model logs exactly "phone_states_show" with no params. Emissions from the states flow replace the list and respect the current search text, so "1" matches code 12 and empty text matches everything. A fetch error produces `isError = true` with loading cleared. `ShowLoading` clears the error flag.